In SearchSuggestionAdapter's bind logic, the cast view holders go by single-letter names, `h` and `b`. That makes it hard to see at a glance which holder type each branch handles. They should get descriptive names so the header and item branches read clearly, with no change in behaviour.

The bind method switches on `item.type`. Type 0 casts the holder to SearchHeaderViewHolder and sets `valueView.text`. Every other type casts it to SearchItemViewHolder, sets `valueText.text`, and sets the delete button's contentDescription to "Clear $searchItemValue location button" for screen readers. The locals `h` and `b` say nothing about what they hold. `b` is especially confusing, because it suggests a binding object rather than a view holder. I will rename them to `headerHolder` and `itemHolder` to match the two cast types.

This is purely a rename of locals scoped to each `when` branch. The casts, the text assignments and the contentDescription string stay exactly the same. Nothing outside the method refers to these names, so no other code needs to change. There is no new behaviour to test. The existing checks that headers show the value, and that item rows carry the accessibility description, should simply keep passing.